The subscription ticket screen tests open the screen directly, by pushing a SubscriptionTicketFragment built from a ticket id onto the router. They do not reach it the way a user does. In the example host the subscriptions list is now reachable from the profile menu, so these tests should go through that path. They should open Subscriptions from the profile, tap a stored ticket's row, and then check the buy button, progress and disappeared-ticket behaviour. That way the tests cover the real navigation and click handling, not a shortcut that could hide a broken list-to-details link.

Today the test's `open(ticketId)` helper calls `app.appRouter().openScreen(SubscriptionTicketFragment.create(ticketId))`. It then waits until the current screen is a SubscriptionTicketFragment and returns its view. The class comment even says the screen is opened "as the subscriptions list would", which admits the list is being stood in for. Now that the subscriptions list lives in the profile menu of the running MainActivity, I want the test to go through it. Otherwise a broken click handler or wrong id passed from the list would go unnoticed.

I'll use the shared example helpers `openFromProfile` and `rows` from com.quaberen.travel.example. The adapter delegates test probably uses them the same way. `activity.openFromProfile("Subscriptions")` gives me the list fragment, and from it I take the RecyclerView `R.id.rvSubscriptions`. The helper becomes `open(row: Int)`. It waits until `list.rows().size > row` and clicks the row's `R.id.content` view. After that the existing wait for SubscriptionTicketFragment and the view lookup stay as they are. I could keep the id parameter and search the rows for a matching ticket. But the rows show no ids, so selecting by position is simpler. That relies on the list showing tickets in the order they were stored, and I'll note that in a comment above the helper.

That ordering is the main edge case. In the second test, the live subscription is stored first and becomes row 0. "t-gone" is stored afterwards and should be row 1. Each `open` call goes back through the profile menu, so the second open finds a list with two rows. The idle wait on the row count also covers the list loading asynchronously from the database. The first test stores only "t-wait", so it uses row 0. The class comment changes to say the screen is opened from the profile menu's subscriptions list.

The assertions themselves stay. While the silent server never answers, the buy button is empty and disabled and the dots progress is visible. With the stub engine, the button becomes enabled with "Buy for" and "4,900", and progress goes GONE. For a vanished ticket, the disappeared toast appears and the button reads the disappear label. What the change adds is proof that tapping a list row really lands on the right ticket's details screen.